ProxyTarget does not build against the real AndroidX, Material and discovery-service APIs. Its menu callbacks take private menu holder types instead of AppCompat's MenuBuilder and MenuItem. The hover runnable it posts throws as soon as it is constructed. It also writes SwipeDismissBehavior fields directly, reads a static field of AudioAttributesCompat that is not public, and calls toolbar and discovery methods by names those classes do not have. I want the class to compile and work with the actual library types. Submenu hover, toolbar panel callbacks, snackbar swipe setup and the Thrift discovery handlers should all behave as intended.

ProxyTarget is one class that plays many roles, chosen by its `type` field. It is a menu hover callback backed by a MenuManager and a panel callback backed by a WindowHolder. It configures a SwipeDismissBehavior and handles Thrift requests for endpoint discovery. Several of these roles refer to types and members the real libraries do not have. The menu callbacks take MenuHolder and MenuState. MenuPostRunnable throws UnsupportedOperationException when constructed, so scheduleOpen can never post anything useful. The panel path calls `isMenuShowing()` on the toolbar. The discovery handlers go through a DiscoveryRef cast and call `subscribe`, `unsubscribe` and `refreshSearch`.

For the menu side, I am moving the signatures of cancelPending, onSubMenuItem, scheduleOpen and onPanelClosed to AppCompat's MenuBuilder, and MenuState becomes MenuItem. FragmentHost has to declare the same parameter types, and MenuEntry.menuHolder becomes a MenuBuilder. MenuPostRunnable becomes a real Runnable that holds the owner, the next entry, the item, the menu and the kind. When it runs, it closes the following menu with `closeImmediately` set and then cleared. Then, if the item is enabled and has a submenu, it calls `performItemAction(item, 4)`.

The behaviour of the handlers stays the same. cancelPending still removes handler callbacks tokened by the menu. scheduleOpen still clears every pending callback first. onPanelClosed keeps its two branches: if the overflow menu is showing, it reports panel 108 closed; otherwise, if onPreparePanel(0, null, menu) agrees, it reports the menu opened. For that to type-check, WindowHolder needs a typed window with a Toolbar and a Window.Callback. Toolbar's real method is `isOverflowMenuShowing()`.

The remaining fixes are about access. The BackPressCallback constructor should look up ServiceEntry through `get`. SwipeDismissBehavior exposes setters for the start and end alpha distances and the swipe direction, so I call those rather than poking fields. I keep the same clamped values, 0.1 and 0.6, and direction 0. The AudioAttributesCompat static field is not public, so `i2` becomes 0 with a comment. I still need to check how `i2` is used further down, so I know this does not change which branch runs.

On the discovery handlers, I could keep DiscoveryRef as a middle cast, but EndpointDiscoveryService is what actually carries the methods. I cast `this.target` straight to it and call `addFilter`, `removeCallback` and `refresh`. The removeServiceFilter handler keeps its check that throws IllegalArgumentException("filter cannot be null.") before building the discovery.ServiceFilter. Each handler still writes its reply under the same message name ("addServiceFilter", "removeServiceFilter", "refresh") with type 2 and the incoming sequence id. The refresh result is still the hand-written bool struct.

Tests should cover the following. The posted runnable closes `next` only when it is non-null, and restores `closeImmediately` to false afterward. It performs the item action only for an enabled item that has a submenu. cancelPending removes only callbacks tokened by that menu. onPanelClosed picks the closed or opened notification based on the overflow state and the prepare result. Each discovery call reaches the right service method and echoes the sequence id. A null filter on removeServiceFilter raises the expected exception. The swipe behavior should end up with the 0.1 and 0.6 alpha distances and direction 0.